In TaggedAction, the WebView's background is set with the raw literal 0, and a comment is needed to explain that 0 means fully transparent. The call should state its intent directly, so readers don't have to know how Android encodes colors. The transparent behavior must stay the same.

TaggedAction configures a WebView: it disallows mixed content, uses utf-8 as the default text encoding, and calls setBackgroundColor(0) so the view behind it shows through. It then registers a bridge under the name "TelsaNixAndroidWebView". The 0 works because a packed ARGB int of 0 has zero alpha. The code only reads correctly thanks to the comment, and a later reader could mistake it for black.

Color.TRANSPARENT from android.graphics.Color has the same value, 0. Swapping it in keeps runtime behavior identical and makes the intent visible. The comment can shrink to saying why transparency is wanted. I need to add the Color import. Elsewhere, the same cleanup applies to the remote-content views in MainHostStateCollector, plus the overscroll-mode and orientation literals. No test should see any behavior change; at most, a check that the WebView's background stays transparent.